In AdFalconAdapter, the banner and interstitial request methods each get the shared Convertor with a stray doubled semicolon after `Convertor.getSharedInstance()`. It compiles, but it reads like a typo and adds noise. The statement should end normally in both places, with no change in behavior. This is part of a wider readability cleanup across the Android glue code.

Both request paths in AdFalconAdapter fetch the shared Convertor and then call getTargetingParams on the MediationAdRequest. One is the banner path, which logs the requested adSize. The other is the interstitial path, which builds an AdFalconListener and then an ADFInterstitial. In each, the assignment ends with ";;". The second semicolon is an empty statement, so it does nothing at runtime. It is only clutter that makes a careful reader wonder whether something was deleted. The same pass is renaming unclear locals in other classes, for example bun to parameters and mpersonBuffer to personBuffer, so tidying this fits the same goal.

I'll drop the extra semicolon in both places and leave everything else alone: the try blocks, the comment about unsupported sizes throwing before a new view is made, the order of calls, and the logging. Because the empty statement has no effect, the bytecode is unchanged, so no new test is needed. The check is that the adapter still compiles and the existing mediation behavior stays as it is.